The weekly bar chart on the custom system info screen misbehaves when the score data lacks an entry for some week: that bar gets a not-a-number value instead of zero. Weeks with no recorded score should show as empty (zero) bars so the chart renders consistently.

In bindBarDatas-style code, each week from weeks gets two BarEntry values, read from systemScoreInfo and maxWeekAvgScore with optDouble under the key "W" plus weekEntity.weekNumber. The trailing elvis to 0f only covers the case where the JSON object itself is null. When the object exists but the key is missing, the one-argument optDouble returns NaN rather than null, so NaN flows straight into the bar entry. The charting code probably cannot draw NaN sensibly, which likely produces missing or broken bars and axis scaling.

The smallest fix is the two-argument optDouble with 0.0 as the fallback, which matches the existing 0f intent and keeps the elvis for the null-object case. Filtering NaN afterwards would work too, but supplying the default at the lookup is clearer. A key holding a non-numeric value also falls back to 0.0. A test should pin that a missing week key yields a 0f entry for both series, and that a present value passes through unchanged.